The news feed's holder for included-section layout ids is named Layout2. The name says nothing about its purpose and looks like a leftover numbered variant. Readers of the feed bindings can't tell what it holds. It should have a name that says it holds the feed's layout ids.

Layout2 is a small final class in com.calvaria.feat_newsfeed with a private constructor. It exposes news_section_job, taken from R.layout.news_section_job. NewsfeedItemBinding3 uses it in its static include setup: slot 17 includes news_section_job, whose binding fills slot 40, and that call passes Layout2.news_section_job as the layout id. The code itself suffers from nothing but the name. It sits next to FeedIds, which already names view ids clearly, so I want a matching name, FeedLayoutIds. I'll rename the class and its private constructor and keep the field name and value exactly as they are.

Nothing here changes behaviour. The binding still registers the same include with the same slots and layout id. The other file moves along with the rename. Besides the import and the one setIncludes call in this binding, I still need to search the module for any other Layout2 references, probably in sibling bindings, and update them, or the build will fail. Compiling the module, plus an existing inflation test of this item, is enough to confirm the change.